The fault-recovery path in the callback dispatcher is out of step with the rest of the player code. It still logs through the old logger, and it reads and clears the current launch request in a place that no longer matches where other callers, such as the browser tool's video opening, keep it. Its choice between ending the session and recreating the activity for external-file launches also rests on the wrong device check. What I want is that a phone ends the session while a TV recovers in place, and that a restore resumes from the request that was actually playing.

Today the dispatcher handles a player fault like this. It reads the current BrowserLaunchRequest from BrowserHelpers and captures the player position as a value, even when reading it fails. It stops the player service, clears the current request and hides the dock. If the activity is not finishing or destroyed, there are two outcomes. A non-restore launch whose origin is LaunchSource.EXTERNAL_FILE, with DeviceCheck.isReady() false, sets sessionClosed, releases the external grants and finishes. Every other case may stash a copy of the request in MainActivity.pendingRequest, with a negative resumeAt clamped to 0, and stamp pendingLaunchTime, then recreates. If recreate fails, the pending request is dropped but the time is still stamped. Both this path and the plain "suppressed: " hint go through Logger3.

The main problem is that the current request has moved. The browser tool now opens videos through ModalSheetHost.openVideo. If this path keeps asking BrowserHelpers for the current request, it probably gets a stale or null one. That breaks the EXTERNAL_FILE decision and means nothing is stashed for a restore. Clearing it must hit the same holder, and releasing external grants belongs with it too. The logging should go through HandoffLogger.INSTANCE like the other callbacks, keeping the "HINT" tag and the "suppressed: " text unchanged. The pending slot on MainActivity is now pendingLaunchUri, so both the stash and the drop-on-failure have to use it.

For the device condition I want DeviceCheck.isTv(). It reports the Leanback feature, so a phone opened from an external file ends the session after a fault, and a TV recreates instead. I could keep isReady or add a new flag. But the question really being asked here is which kind of device this is, and isTv answers exactly that. One edge case: isTv returns false while ContextHolder.appContext is unset, so in that window the path ends the session. That is acceptable, since finishing is the conservative outcome. BrowserHelpers.stopPlayerService stays where it is, though it still needs a look to confirm the player service has not moved as well.

The order must not change. The request is read before it is cleared, and the clear happens before any recreate, so only pendingLaunchUri carries the request forward. The -1 position clamps to 0. The launch time is stamped on both the restore path and the recreate-failure path. Other call sites of Logger3, BrowserHelpers.getCurrentRequest/setCurrentRequest and MainActivity.pendingRequest need the same update, and the reader of the pending request in MainActivity has to switch as well.

Tests should pin down these cases:
- On a non-TV device, a non-restore EXTERNAL_FILE fault sets sessionClosed, releases grants and finishes.
- On a TV, the same fault recreates instead.
- With no app context yet, the session is closed.
- A restore with position -1 stashes a request resuming at 0.
- A failed recreate nulls pendingLaunchUri and still stamps pendingLaunchTime.
- The log line reads "suppressed: recovered after fault fg=" followed by the foreground flag.